UpdateChecker still leans on helper types with unclear names for its remote-config work: fetching, reading string values, loading the bundled defaults, and building an empty fallback map. The code around it, such as AppBridge, already calls FirebaseRemoteConfig and the Kotlin standard types directly, and StringDecoder now lives in the security package. As a result, UpdateChecker is out of step with its callers and hard to read or maintain. It should use the same real APIs and imports as its callers, and behave the same way: fetch and activate config, read values, and fall back to the bundled defaults or an empty map.

Right now UpdateChecker goes through opaque entry points for everything. The defaults lazy calls ab.i.J(app, versionNumber) to load a defaults map. If that yields null, it calls b0_2.a0() and then uses t_2.n as the fallback. fetchRemoteConfig gets a Task from zc.a_2.a().a() and attaches a ConfigFetchAction success listener. getRemoteValue reads a string through zc.a_2.a().d(id), and when that string is empty it looks the key up in the defaults map. The delegated-property array is built with tg.u_2, and StringDecoder is imported from a strings package. AppBridge now refers to UpdateChecker.INSTANCE and FirebaseRemoteConfig directly, and other classes such as ConfigureAppTask extend Lambda<Unit> implementing Function0<Unit>. This file is the outlier.

From how each call is used, I can map them onto real library calls. The fetch becomes FirebaseRemoteConfig.getInstance().fetchAndActivate(). The value read becomes getString(id). The defaults load becomes DefaultsXmlParser.getDefaultsFromXml(app, versionNumber), where versionNumber is probably the defaults XML resource id. The fallback becomes MapsKt.emptyMap(). The property reference becomes PropertyReference1Impl with the extra trailing flags argument 0 that its constructor takes. NoOpCallback changes to Lambda<Unit>, matching ConfigureAppTask. The StringDecoder import moves to security.StringDecoder.

The purpose of the b0_2.a0() call before the empty-map fallback is unclear. The only effect I can read from the code is that lazy ends up as an empty map, so I am replacing both lines with emptyMap() and not keeping a separate call. I am keeping the control flow exactly as it is. Any exception during the defaults load still leaves lazy null and falls through to the empty map. An empty remote string still falls back to the defaults map. The fetch is still wrapped in the same try blocks, and checkThrottle(force) still runs first. I am not trying to tidy the decoder calls or the unused toString.

Other code still needs checking for any remaining references to the old helper types or the strings package. The new imports also have to resolve against the Firebase Remote Config and Kotlin stdlib dependencies.

A test should pin down three things. First, getRemoteValue returns the remote string when it is non-empty and otherwise the defaults-map entry. Second, the defaults lazy yields an empty map when the XML load throws or returns null. Third, fetchRemoteConfig calls fetchAndActivate and calls ConfigFetchAction on success.